The beneficiary presenters, including the new UPI ID presenter, are hard to read. Their disposable container, the onSubscribe parameter, the null-contract annotations, the injection annotation, the schedulers and the stream operators all go by short names such as b_2, c_2, f0_2, lw.a_2, fw.b_2.d(), c1, H0 and a1. You can't tell what they mean without tracing them. I want these presenters written with the standard RxJava 2, AndroidX and javax.inject names a reader already knows. Runtime behaviour must stay exactly the same. The goal is that anyone can review or change subscription and lifecycle handling without decoding the names first.

In NewUpiIdPresenter the constructor creates a b_2 and stores it as the final field disposables. Subscriptions go into it with c(...): the cached-beneficiary reload, the onSubscribe callbacks of the two add/edit beneficiary observers, and the identity verification call. destroy() calls e() on it. The onSubscribe callbacks take a c_2. The constructor is marked @lw.a_2, and attachView and applyNicknameToPayee mark their parameters @f0_2. scheduleRefresh uses fw.b_2.d() for subscribeOn and uv.a_2.c() for observeOn. reloadPayee chains c1, H0 and a1 on the repository's cached-beneficiary observable.

Usage makes the mapping fairly clear, though I still want to confirm each one against the library before relying on it. b_2 behaves like a composite container, with c as add and e as clear. c_2 is what an RxJava Observer's onSubscribe receives, so it is a Disposable. f0_2 sits where a non-null contract goes. lw.a_2 marks the constructor the dependency injector calls. fw.b_2.d() is probably the io scheduler and uv.a_2.c() the Android main-thread scheduler, and that matches the io-to-main pattern RxSchedulers already gives the other calls. In reloadPayee, c1 and H0 sit in the subscribeOn and observeOn positions, and a1 takes a success consumer plus an error consumer, which is subscribe.

So the fix is to use CompositeDisposable, Disposable, androidx NonNull and javax.inject.Inject, and to call add, clear, subscribeOn, observeOn and subscribe directly. The one choice that matters is e(). I map it to clear(), not dispose(). A cleared CompositeDisposable still accepts new subscriptions, but a disposed one silently disposes anything added later. If the presenter outlives a destroy/attach cycle, dispose() would change behaviour, so clear() is the faithful reading. For the schedulers I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in scheduleRefresh and reloadPayee. That keeps the import block small and matches how the sibling presenters are being written. Routing reloadPayee through the RxSchedulers transformer would be tidier, but it would alter the chain, and I want a pure renaming.

This is not confined to one file. MobileBeneficiaryPresenter, MmidPresenter and PayeePresenterImpl use the same aliases for the same roles, with the same c/e calls, c_2 onSubscribe parameters, @lw.a_2 constructors and c1/H0/a1 chains. They get the identical treatment. The rest of the project still needs a search for any remaining references to these names, so that nothing is left half-converted.

A few edge cases need checking. The DI component must still find these constructors once the annotation is javax.inject.Inject, so the graph should build exactly as before. Changing @f0_2 to androidx NonNull on attachView and applyNicknameToPayee changes nothing at runtime, but lint may now check callers against it. The Observer anonymous classes must still override onSubscribe(Disposable) correctly, or compilation fails. That is a useful guard in its own right.

Tests should fix the behaviour this work must not move. With the io and main-thread schedulers overridden to trampoline through RxJavaPlugins and RxAndroidPlugins, the first test checks that reloadPayee still delivers cached beneficiaries to onBeneficiaryResponse and routes failures to onBeneficiaryError. A second test checks that a verification whose result arrives after destroy() never reaches the view. A third checks that the presenter accepts and runs a new subscription after destroy(), which confirms clear semantics rather than dispose. Beyond that, a clean compile and a successful injection graph build are the main checks.